The navigation handler still reads `fragment.providerContainer.value` and casts the result to `AppDataProvider`. Other fragment code now treats `providerContainer` itself as the provider. Navigation, popping back to an entry, and navigating by action need to work again against the provider as it is now exposed.

In `NavigationDataHandler.invoke`, three places reach the `AppDataProvider`. The first is the `popUpTo` branch that calls `popBackStackTo`. The second is the fallback `else` branch that goes through `appDataProvider`. The third is the final `navigateByAction` call. Each one unwraps `fragment.providerContainer.value` and then casts. Elsewhere, classes such as `ComponentFactory`, `ListItemAnimationBinder` and the item binders now use `providerContainer` directly, so the provider is probably no longer held in a lazy-style or value wrapper. The `.value` access here then either fails to compile or points at the wrong thing.

The fix is to drop the `.value` and keep the `as AppDataProvider` cast, as the other call sites do. I am not adding a local helper or changing the cast to a safe one. The cast still throws if the container is some other type, and that behaviour stays the same. The `.navigationState.value` chain also stays as it is, because `navigationState` is a separate holder. A test should cover popUpTo, the fallback branch and navigate-by-action, and check that each one reaches the provider's navigation state.